The presenter API that several screens rely on has misspelled names: "Compleate", "Compleated" and "Scaned" show up in the job-completion checks, the dashboard callback and a parameter. The typos make the code harder to search and read, and they tend to spread to new callers. The wanted outcome is that these members use correct English spelling ("Completed", "Complete", "Scanned") everywhere, that every caller, including the simple timer screen, is updated to match, and that behaviour stays exactly the same.

The timer fragment calls the presenter's job-completion check, isJobCompleate, in four places. The first is inside the dashboard callback that runs after getDashboardForJobId, where it decides whether to resume the timer. The second and third are in the block that resumes the timer when a dashboard is already loaded. The fourth is setEnd, which switches the start button to its "done" state. The fragment also implements the callback method onCompleate. None of this is broken at runtime. The names are simply misspelled, and the presenter carries the same misspellings in isLogbookCompleated, isPeriodicTaskCompleated, isTasksCompleated and the roomIdScaned parameter.

I am renaming these in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the typos would likely keep spreading. A pure rename lets the compiler find every caller. The rename changes only names, not logic. isJobCompleted still short-circuits over logbook, periodic tasks and, outside simple mode, tasks. A null dashboard still counts as not completed. Because the fragment implements the callback interface, the interface method onCompleate has to be renamed to onComplete in the same step, or the fragment's override will not compile. Any other implementers of GetDashboardCallback and any other callers of the check methods probably need the same update, and I still need to search the whole project for them.

Tests only need to confirm that nothing changed. Existing tests of the completion checks should pass once they use the new names: null dashboard gives false, empty lists give true, and simple mode skips tasks. A build of the whole project confirms that no stale references remain.